When I confirm a target speed or target pace in the workout-type dialog, the screen closes but the dialog is never closed first, so it stays attached to a finishing activity and Android logs a leaked window. Confirming should close the dialog cleanly before the screen goes away.

In the speed case, the OK handler sets GPSService.targetSpeed (converting mph to km/h when not metric) and workoutType 3, then calls type.finish(). The pace case reads both NumberPickers from the group, sets workoutType 7, and finishes the same way. Neither dismisses the AlertDialog, so the activity dies with the dialog still showing. That probably produces a WindowLeaked error and can crash or flicker on some devices. The handler can't reach the dialog: the OK button's tag already holds the input view, and the dialog isn't stored anywhere the listener can see.

Rather than adding a field to the listener or changing its constructor, I'll put the dialog on the input view's tag when the dialog is built. The chain then runs OK button to input to dialog. The speed case follows view.getTag().getTag(). The pace case already has group, which is probably that same input view, so it calls group.getTag(). I still need to check that nothing else uses the input's tag. A test should confirm that each OK path dismisses the dialog, still sets the target and workoutType, and finishes without a leak warning.